The PDF settings screen is written against helper names this app does not use: a generic `Router`, `DialogUtil`, `ToastUtil`, and a `requireVip` call on the membership service. It probably does not build as it stands. As a result, users cannot change a PDF's page numbers, page size and orientation, margins or password before exporting it. The screen should use the app's real navigation, dialog, toast and membership-prompt helpers. Page-number and password options should still be offered only to members, so the per-PDF settings can be edited and then used on export.

`PdfSettingActivity` extends `BaseSettingActivity` and listens for shared-preference changes. It builds its items from `PdfPrefs`, keyed by `pathFileName()`: page number (1001), rectangle (1002), and a margin item. The subtitles come from `PdfSettingItemBean.resolveTitle`. It looks up the membership service lazily through `Router.getInstance().build("/vip/VipServiceImpl").navigation()`. The page-number and password paths are gated through `vipService.requireVip`. The list dialog comes from `DialogUtil.showListDialog`, and the saved-password message from `ToastUtil.show`.

Those helper names are the problem. The PDF service next to this screen navigates with `com.alibaba.android.arouter.launcher.ARouter`. The service-locator call should therefore be `ARouter.getInstance()` with the same `/vip/VipServiceImpl` path and the same cast to `IVipService`. The utilities should be `DialogUtils` and `ToastUtils.showToast`, and the membership prompt `showFunctionVipDialog`. I'm inferring these from what the rest of the project uses. I still need to check the exact signatures. `showFunctionVipDialog` has to take the activity, a function key string and a trailing callback. `DialogUtils.showListDialog` has to keep the (context, title, items, listener) shape with a `DialogInterface?, Int` lambda. `ToastUtils.showToast` has to accept a string resource id.

I'm renaming the calls rather than adding thin wrappers named `Router`, `DialogUtil` and `ToastUtil` in app.core. Wrappers would leave two names for the same thing. The new `PdfPageNumActivity` and `PdfRectangleActivity` screens are written against the real API already. For `resolveTitle`, I'll call it through `PdfSettingItemBean.Companion`, which is how those two screens call it. It resolves the same in Kotlin either way, and matching them keeps the three screens consistent.

The control flow stays as it is. `requestPageNumAccess` opens `PdfPageNumActivity` only from the membership callback, under the "pdf_num" key. The password path keeps its `!vipService.isVip()` check. For non-members it prompts under "pdf_password", runs `showPasswordOptions` again from the callback, and returns early. Dropping that return would show the options before membership is granted. In the options dialog, index 0 still runs `runPasswordSetup`, and any other index removes the password. Confirming an empty password is still ignored by the `TextUtils.isEmpty` check. A non-empty one is stored with `PdfPrefs.setPassword`, and then the toast is shown.

These settings only matter because export reads them. The export service now derives the same key from the output folder and the name without extension. It reads the page size, margin, page-number position and password from `PdfPrefs`. `pathFileName()` on this screen has to produce that same folder-plus-name string, or the settings will be saved but never applied. That needs a look in `BaseSettingActivity` and in whoever starts this activity. The codes must also line up. `PdfPrefs` uses 2000–2003 for page numbers, 3000–3006 for sizes and 4000–4002 for orientation. `resolveTitle` needs a title for every one of them, or the subtitles on this screen will come out wrong.

A test should confirm that the activity builds. It should show that tapping page numbers as a non-member raises the membership prompt with "pdf_num", and opens the page-number screen only after the callback fires. On the password path, a non-member should see no options dialog until the callback runs. Choosing index 0 should lead to setup, and any other index should clear the stored password to null. A saved non-empty password should be readable from `PdfPrefs.getPassword` under the same key that export uses.